The Flutter bridge module and the SDK classes around it carry leftover warnings and noise. There are redundant casts and non-null assertions, unnecessary safe calls, Java `Object` in Kotlin generics, and unclear names such as a `thread` parameter that actually holds a Throwable, a `z` flag, and a misspelled "isHanded". This cleanup should remove that clutter and make the names say what they hold, so the code reads clearly and compiles without these warnings. Behaviour must stay the same.

In the Flutter module, `response` is already smart-cast to String by the `is String` check, so the `as String` inside `JSONTokener(...)` does nothing. The `queryParams` and `bodyParams` arguments are typed as `Map<String, Object>`, which is a Java type in Kotlin; `Any` is the idiomatic form. `localConfiguration?.getUserToken()` uses a safe call, which is unnecessary if `localConfiguration` is non-null, so I'll make it a plain call. I should confirm that declaration before dropping the `?`. The `onCrash` override names its Throwable parameter `thread`, which is misleading. Calling it `e` matches the `e` that `APCrashManager` passes.

I'll make the same kind of cleanup in the other classes. In APLocalConfiguration, `TAG_TOKEN` becomes `PREFS_USER_TOKEN`. The prefs key string itself stays the same, so stored tokens still read back. In APWSManager, `z` becomes `failed`, the `!!` and redundant casts go, and the query-building loop gets clearer names. In APDeviceManager, the JSON string no longer makes a round-trip through JSONObject. The push service loses its `as String?` casts, and `isHandedByListener` gets its spelling fixed. Dropping the casts in APWSManager only compiles if `getParams` is typed with String keys and values and `postParams` fits the `JSONObject` constructor, so I need to check those types. None of this should change behaviour. A test should confirm that the user token round-trips under the same key, that query strings still encode as "?a=1&b=x+y", and that jsonParam still takes precedence over postParams.